On the signup form, the first and last name fields drop any space as soon as it is typed, so a two-part name such as "Mary Ann" or "van Dijk" cannot be entered. Users need to be able to type spaces inside a name, while a name should still never start with blanks. Email and phone fields should behave exactly as they do now.

Right now the onValueChange handlers for firstName and lastName store input.trim() whenever the text is blank or at most 200 characters. Typing "Mary " gives "Mary" back at once, so the space is lost before the next letter arrives and inner spaces can never form. The cause is trimming the trailing end on every keystroke. A trailing space is only a transient state while the user is typing, and the filter cannot tell it apart from a space meant to stay. So I keep leading-space removal with input.trimStart() and leave the trailing end alone. I keep the same guard, the blank check plus input.length <= 200 on the raw text. An all-blank input still clears the field, because trimStart of blank text is empty.

The catch is that firstName.value and lastName.value can now end in spaces. Whatever builds the signup request probably needs to trim them before sending, and I still need to look at that code to confirm it does. The shared comment above the phone filter describes the name filters too, so I update it. Tests should check that typing "Mary Ann" keeps the inner space, that a leading space is dropped, that blank input clears the field, and that the 200-character limit still holds.